The assisted-injection factory adapters, such as CardViewModel_Factory_Impl, wrap themselves in a provider through a call to InstanceFactory.a, a method whose name is unclear and probably does not exist in the Dagger InstanceFactory API. They should build against the real library so injection of these view model factories works.

Right now both static methods in CardViewModel_Factory_Impl, create and createFactoryProvider, build a new adapter around the delegate CardViewModel_Factory and pass it to InstanceFactory.a. The two differ only in their return type: one returns Provider, the other dagger.internal.Provider. The name a is unclear, and Dagger's InstanceFactory probably exposes its instance-wrapping entry point as create, so the calls likely fail to resolve. I'll switch both to InstanceFactory.create and leave the adapter construction and method signatures as they are.

I could add a shim method named a somewhere, but that keeps the odd name alive and hides the mismatch. Calling create directly is simpler. The same pattern needs fixing in every sibling adapter, including the Map, Favorites, Filters, InputPhone, Addresses, InputCode, Feedbacks, StreamerProfile, Main, Catalog and AddressClarification factories. I should also search the project for any remaining InstanceFactory.a callers. A useful check is that the module compiles and that both methods return a provider whose get() hands back the same adapter instance each time.